Fragments built on the shared base fragment have no simple way to start another activity and get its result back. The Apple account-linking flow in the account settings screen needs that result, so any fragment should be able to launch an intent and receive its result through a callback.

The base fragment handles view binding, lifecycle tracking and the old setUserVisibleHint hook. It has no registered activity result launcher. The AndroidX result API needs registerForActivityResult to run before the fragment is created, so a subclass can't register one late, inside a click handler. The account settings screen's Apple link needs a way to launch an intent and read the ActivityResult. The deprecated startActivityForResult/onActivityResult pair would scatter request codes around, so I'm not using it.

My plan is to register one StartActivityForResult launcher as a property initializer in the base class, which keeps registration early enough. An inner ActivityLauncher stores the caller's lambda in a nullable field and fires the launcher. The result handler invokes that lambda and then clears it so it doesn't fire twice. A single stored callback means overlapping launches replace each other, which is fine for this use. If the process dies, the lambda is lost, and the result is probably dropped without anything happening. AccountSettingFragment then needs to use activityLauncher for the Apple flow. A test should check that the callback receives the result exactly once.